In WeightedPicker, the field `target` really holds 1 / totalWeight, which misleads anyone reading pick(). The loop variable `i` is also vague. Rename both so the weighted-selection code reads plainly and is easier to maintain, with no change in behaviour.

pick() draws a roll from Math.random() and stores 1 / totalWeight in a field called `target`. It then walks weights.keySet(), adding each weight to `cumulative`, and returns the first key where roll / target <= cumulative. If there are no weights it returns null. The name `target` suggests the threshold being compared against, but the value is the reciprocal of the total, and roll / target is roll * totalWeight. The comment above has to explain that, which shows the name is wrong. The loop variable `i` reads like an index, yet it is an ItemType key.

I'll rename the field to `inverseTotal` and the loop variable to `item`, and update the comment so it uses the new field name. I could compute roll * totalWeight directly and drop the field. I'm keeping the arithmetic exactly as it is so this stays a pure rename. The field is private, but any other use of it in this class still needs a check. A test should confirm that the pick distribution stays proportional to the weights and that an empty map still returns null.